Several other screens' recomposition restart paths call exercise-screen composables and helpers by names that `ExerciseScreens` does not provide. The pieces include the nickname and account-creation sheets, section headers, the muscle-heat week navigator, the mode selector, the comparison empty state, range summarising, the settings switch row, the account-problem dialog and sync-reason text. Those calls cannot resolve today, so the screens that depend on them do not build or run. Each name those callers use should reach the existing implementation with the same behaviour. No screen should be rewritten, and nothing should look or act differently.

`ExerciseScreens` already has the real implementations, under different names. The nickname sheet is `changeNicknameSheet`. Section headers go through `labeledCount`, and the week picker is `DrawWeekNavigator`. The mode control is `MuscleMapModeControl`, the empty comparison is `comparisonEmptyState`, and the range helper is `summarizeRange`. The switch row is `LabeledSwitch` and the dialog is `showAccountProblemDialog`. Reason text and the account-creation sheet live on `Resolver`. Other screens' restart lambdas ask for names like `NicknameChangeSheet`, `SectionHeader`, `HeatWeekRow`, `ModeSelector` or `SettingsSwitchRow`, and none of those exist here. Every one of those calls is unresolved.

I could rename the implementations or edit every caller. But the current names are probably referenced elsewhere too, and I haven't traced all of them. Renaming risks breaking working call sites to fix broken ones. I'll add thin public static forwarders instead, each passing its arguments straight through in the same order. Both name sets then work, and the behaviour stays in one place. `SectionHeader` and `SectionHeaderWithValue` both land on `labeledCount`, because callers use both names for the same label-and-count header.

A few forwarders take types that don't quite match their targets. `HeatWeekRow` takes a plain Kotlin `Function1`. I'll reuse it directly if it is already a `Q3.c_2`, and otherwise wrap it with a method reference to `invoke`. `ComparisonContent` receives an `l0.Modifier` and has to wrap it with `l0.q_2.of` before calling `comparisonEmptyState`. `ModeSelector` casts the `U.G_2` composer to `compose.runtime.Composer`, because `MuscleMapModeControl` expects that type. I still need to confirm that every composer reaching it really is one, or the cast will throw at runtime. `SettingsSwitchRow` and `actionSummaryRow` carry the `changed`/`dirty` and `changed`/`defaults` ints through untouched. Reordering them would silently change which defaults apply.

Some neighbouring pieces need to move in the same step. `ClickableRow` currently sits among the statistics parts. It moves into its own file in package `G2`, and its Java bridge is updated to call `RowsKt.ClickableRow`. The digit font family bridge in `i_2` should return `a1.j_2` rather than the Compose `FontFamily`, so callers get the type they expect. I should also look for any other callers of the old `ClickableRow` location.

Tests should check that every caller of these names compiles and reaches the intended implementation. For `HeatWeekRow`, they should cover both a `Q3.c_2` and a bare `Function1`, and confirm that selecting a week invokes the callback with the chosen week. For `ComparisonContent`, a test should show that the modifier passed in still reaches `comparisonEmptyState`. For `SettingsSwitchRow` and `actionSummaryRow`, tests should show that passing no optional arguments gives the same defaults as calling `LabeledSwitch` or `showAccountProblemDialog` directly. Finally, `resolveReasonText` through the new entry should return exactly what `Resolver` returns for each sync reason.